A memorial day set to repeat monthly gives the wrong countdown once its day of the month has passed: it does not count to next month's date. It should show the days until the next real occurrence, and should skip months too short to contain that day.

For the monthly cycle, `MemorialDayViewLogic` moves the stored date into the current year and then decides between this month and a later one. The test `currentDay >= date && getActualMaximum(...) <= date` almost never holds, so it nearly always falls through to the else branch and keeps today's month. A date that has already passed stays in the past. The while loop inside is also inverted: it keeps going while the month is longer than the day, not shorter. I want the condition to be "the day has passed, including today, or this month is too short." In that case I step forward month by month until a month has at least `date` days.

Edge cases: lenient Calendar overflow. Moving Jan 31 into February would roll into March, so I set `DAY_OF_MONTH` to 1 before changing the month and restore `date` only after the loop. Month values past December should roll into the next year through the lenient Calendar. A test should set a monthly memorial to yesterday and check that `tvDayNumber` shows the day count to that day-of-month next month.